The parameters of isEndedWithoutNext are named realtimeMinutesSession and realtimeMinutesSession2. Those names say nothing about which session is which, so callers and readers can easily mix them up. Each parameter should carry a name that states its role. The method's behaviour must stay exactly the same.

Today isEndedWithoutNext takes two nullable RealtimeMinutesSession values. It returns true only when the first one's state is State.ENDED and the second one is null. A null first argument makes the state comparison null, so the result is false. The comment above the method already calls these the previous and next session, but the parameter names don't say which is which. Renaming them to previousSession and nextSession lines the signature up with that comment. This matches the wider cleanup in other files, where names like f2, bl2 and url2 become descriptive.

This is a pure rename, and Java parameter names are not part of the call contract, so no call sites change. The null-safe state check and the ENDED comparison stay as they are. A test should still pin down the truth table: ENDED with a null next gives true, ENDED with a non-null next gives false, and a null previous gives false.